Several shared static fields have names that hide what they hold. GameAudio.scrollX and GameAudio.scrollY store the display width and height, which Start reads from the window manager at launch. They are not scroll offsets, yet the screen-to-GL coordinate helpers and the test touch helper divide and multiply by them. GameRenderer.sharedState holds the running score (distance plus five per coin). GameRenderer.sharedStateB counts cross-lane drop attempts. Anyone reading the HUD, high-score or save/restore code has to trace these back to their source to understand them. They should be renamed to say what they mean, with no change in behaviour or in saved-preference keys.

Right now screenToX divides x by GameAudio.scrollX and screenToY divides y by GameAudio.scrollY. Their doc comments also talk about "0..scrollX" and "scrollY maps to -1". But the only assignment I can find, in Start, stores getDefaultDisplay().getWidth() and getHeight() into these fields. So they are really the screen size. GameHost.send uses them the same way to turn GL coordinates back into pixels. GameRenderer.sharedState is set in the HUD code to game.distance + game.coins*5. It is compared against highScore for the banner and for saving, and drawn on the game-over screen. sharedStateB is incremented in VortexView on every cross-lane drop, and Start saves it under "Move". The names fit none of these roles.

My plan is a straight rename: scrollX/scrollY become screenWidth/screenHeight, sharedState becomes score, and sharedStateB becomes moves. I also update the comments in screenToX and screenToY so they describe the real range. Adding getters or a separate screen-metrics holder would only be ceremony, since the fields are already plain statics read from a few places. Moving score out of GameRenderer would widen the change with no gain. The comment on score already says what it is, so the name should just agree with it.

Nothing else should move. The SharedPreferences keys stay "Move" and "Moves" plus level, so existing saves still load. initLevel still zeroes both counters. The high-score comparisons (highScore != 0, score > highScore, highScoreSaved == 0, and highScore < score) and the text-width centring keep their exact expressions. Every reference has to change together, or the build breaks. That means Start's onCreate and its pause/resume save code, GameHost.send, VortexView's drop handler, GameRenderer's declarations and initLevel, and the uses in this renderer. I should also search for any other reader of these fields, such as the other screens, before I'm done.

The tests need the same updates, and they already pin the behaviour. RaceTest checks that score equals distance + 5 * coins after some frames. It also checks that the best score after a crash lands in highScore and in the "Moves" preference for the level. MenuTest sets moves to 5, relaunches, and expects it restored. Keeping these assertions, with only the names changed, shows that the rename kept the save keys and the scoring intact.